In the contact list screen, the callback the contacts adapter uses to hand over its updated items has a vague name that does not say what changed. It should get a name saying it reports the new list, with the screen behaving exactly as before.

Today `ContactListFragment` overrides `onDataChanged(List<ContactHolder> items)` from the `ContactsAdapter` listener. It checks that `searchEmailLayout` and `emailText` exist and reads the typed email. If that email is non-empty, search mode is on, email invite is enabled and private meeting is off, it hides the invite row when the keyword is already listed. "Data changed" is too generic for a callback that carries the freshly built list. This fits the wider cleanup of unclear names, such as `setEmptyVisible`, `search` and `setSearchMode`, and of helpers with unclear names.

I am renaming the method in place rather than adding a delegating alias, so only one entry point exists. Because it carries `@Override`, the declaration in the adapter's listener interface and its call site must be renamed together. Any other implementers probably need the same change and still need a look. I also update the comment above the `searchEmailLayout` visibility line, which names this callback. The conditions and logic stay identical. A test should confirm the callback still fires when the adapter list changes. It should also pin down that the invite row hides for an email that is already listed and stays visible otherwise.